The company registration and notice-posting screens store the server's reply in a variable named `userId`, but the reply is not a user id. In the company case it becomes the belong id. The misleading name makes the code hard to follow. The reply should be named for what it is, with behaviour unchanged.

In the company screen, the string returned by `PostToJson.sendPostRequest` for the `belong` endpoint is called `userId`. It is logged, parsed with `Integer.parseInt`, and when it is greater than 0 it is passed to `StaticString.user.setBeLong` before message 2 is sent to the handler. The value is really the belong/company id. The notice screen does the same thing with its `notice` reply, which only decides between messages 1 and 3. In both places the name `userId` suggests the wrong meaning. I'm renaming the variable to the neutral `result` in both files, because each reply means something different and one name should fit both.

This is a rename only. The parse, the > 0 check, the `setBeLong` call and the handler messages stay the same. A non-numeric reply still makes `Integer.parseInt` throw, as it does now. The log text still says "添加的用户id", and that could be reworded later. Nothing outside these methods refers to the local variable, so no test changes are needed beyond checking that the code still compiles.